The clustered upgrade service creates its own single-thread executor for completion checks but never stops it. When the component is torn down, for example on shutdown or restart, that thread is left behind. The executor should be released together with the component so it does not leak.

Right now the constructor of ClusteredUpgradeServiceImpl builds a single-thread executor with Executors.newSingleThreadExecutor(). It is single-threaded so that completion checks from repeated initiate calls run one after another. Nothing ever calls shutdown on it. The component is a @Singleton managed by the injection container, so the right moment to stop the executor is when the container destroys the bean. A @PreDestroy method that calls executorService.shutdown() does this without callers having to know about it. This variant uses the javax annotations, so I import javax.annotation.PreDestroy to match the existing javax.inject imports. The jakarta-based counterpart gets the same hook with jakarta.annotation.PreDestroy.

I am choosing shutdown() over shutdownNow(). It lets a completion check that is already queued or running finish, rather than interrupting it partway through a cluster upgrade step. It also means the container's teardown does not block, because I am not waiting on awaitTermination. Any initiate call that arrives after shutdown would probably be rejected by the executor. That is acceptable once the bean is being destroyed. A test could start and stop the container and check that the executor reports isShutdown.